The phone-receiver ("can you hear your classmate") step of the device test does not work as it should. Its click handler names no buttons, so the "yes" and "no" answers are probably not tied to it. It also navigates on its own rather than through the device-test activity the other steps now go through. Its playback handling uses a presenter field name that no longer matches the presenter. Either answer should move the user on to the microphone step and still record the answer. The test tone should pause, resume and be released with the screen, so the flow works end to end.

Right now `PhoneReceiverFragment.onClick` carries a bare `@OnClick` with no ids, so the binding has nothing to attach to `bt_sound_sure` and `bt_sound_nosure`. Tapping either answer probably never reaches the handler. When it does run, it calls `Navigation.findNavController(view).navigate(R.id.microFragment)`. The start-test binding and the new microphone step both go through `((DeviceTestActivity) getActivity()).navigate(...)` instead. The lifecycle methods read `phoneReceiverPresenter.mediaPlayer`, but the presenter's player is reached as `player` now, so these references need to follow that name.

I'll list both button ids in the `@OnClick` annotation, the same ids the switch already handles. I'll route navigation through the activity's `navigate` so this step matches its neighbours and the `androidx.navigation.Navigation` import can go. The order stays as it is: navigate to `microFragment` first, then record the answer in the switch, which the existing comment describes. I'm not moving the handler to plain `setOnClickListener` calls in `initView` the way `MicrophoneTestFragment` does. The rest of this file, like the camera fragment, still uses ButterKnife, so filling in the annotation is the smaller step. I do need an `initView` override. It stays empty because ButterKnife does the binding, and the base fragment probably expects every fragment to provide one now.

In `onDestroy`, `onPause` and `onResume` I only swap `mediaPlayer` for `player`; the null and `isPlaying` checks stay the same. `onDestroy` still stops a playing player and releases it before `super.onDestroy()`. `onPause` still pauses only while playing. `onResume` still starts any non-null player that isn't playing. The cast to `DeviceTestActivity` assumes this fragment is only ever hosted there, which holds for the device-test flow but is worth keeping in mind. I should also check that the activity's `navigate` copes with a second quick tap while the transition is running.

A test should pin down several things. Tapping each button reaches `onClick` and ends on the microphone step. The confirm button records the sound result and the other button does not. The player pauses when the fragment goes to the background and resumes when it comes back. It is stopped and released when the fragment is destroyed, with no error when the presenter's player is null.